The activity that routes park-finder actions has two near-identical ways of putting a single web page on screen. The sponsor banner page and the park sub-pages (nearby attractions, nonprofit partner, lodging) each build their own anonymous screen with a body panel. Several handlers also take a `url` parameter that they never use. This duplication makes every new page screen a copy-and-paste job, and the sub-page code chooses its template through stacked ternaries that are hard to read. The wanted outcome is one shared way to show a page screen, clearer template selection, and handler signatures that take only what they use. Behaviour should stay exactly as it is.

Right now `showSponsor` and `showParkPage` each call `showScreen` with a `NavigationEntry` and an anonymous `BaseScreen` whose `buildLayout` creates a panel, calls `setInfo` with a template and puts it in `PanelSlot.Body`. They differ in two places. The sponsor uses a `LocalWebScreenPanel` rooted at `state.sponsors.getRootDirectory()` with a `PlainTemplate` made of the sponsor's body plus footer. The park pages use a plain `WebBaseScreenPanel` with an attraction, partner or concession template. Everything else is boilerplate.

I'll pull that boilerplate into one private helper. It takes the navigation entry, a folder that the page's links are relative to, and a ready-made `PageTemplate`. A null folder means the plain `WebBaseScreenPanel`, which resolves links against the assets. A non-null folder means `LocalWebScreenPanel` with that folder. I prefer a nullable folder over a panel factory or two helpers because only these two panel kinds exist and the folder is the only thing that separates them.

One subtlety is timing. Today the sponsor's `PlainTemplate` is built inside `buildLayout` from `state.screenDensity`, and the panel's folder is read there from `state.sponsors.getRootDirectory()`. After the refactor the template and folder are computed when `showSponsor` runs, from `this.searchState`. The `BaseScreen` is constructed with `this.searchState`, so `state` is probably the same object. The sponsor entry was already captured before the screen was built, so reading the density and root directory a little earlier shouldn't change anything unless something mutates them between the two moments. The park pages already built their template eagerly, so nothing changes there. The base class probably calls `buildLayout` more than once, for example on re-layout, and that call now reuses the same template instance instead of making a new `PlainTemplate`. That matches how the park pages already behave, so I'm comfortable with it. I'll still check that `setInfo` doesn't consume the template in a way that breaks reuse.

For `showParkPage`, the old code computed a page-name string through one ternary and then the template type through a second ternary. Both had to agree on the same three-way split. A switch on `action` keeps each file name next to its template class. Its default branch is lodging, and it loads the concession template, just as the old final fallback did. The file names keep the same prefix and still end in "Template.html", so the assets load exactly as before.

The unused parameters come out at the same time. `showMapScreen` never reads its `url`, and neither do `showParkPage`, `playSponsorVideo` or `openPdf`. I'll drop each one and update the dispatch switch to match. `notHandled(url)` still needs `url`, so the dispatch method keeps it. `showMapScreen`, `showParkPage`, `playSponsorVideo` and `openPdf` are package-private, so I need to search the project for any other callers or subclasses that pass the old arguments. If there are any, they won't compile until I fix them.

To test this, I'd pin down that SHOWSPONSOR still produces a body panel of the local kind, rooted at the sponsor root directory, holding body plus footer. Each of NEARBYATTRACTIONS, NONPROFITPARTNER and LODGING should produce a plain web panel with its matching template class and asset file. Navigation entries should carry the same action and key as before, so back-stack behaviour is unchanged. The video and PDF actions should still start the activity and the loading dialog plus background thread.